The HTML output converters use different calls to put attributes such as lang and dir on elements. This file uses `set`, and other converters use `setAttribute`, `setDirection` or a style-attribute getter. The goal is one consistent way to add or replace an element attribute across all converters, and the bidi run converter should behave exactly as it does today.

In the bidi run converter there are three places that set an attribute on an element's attribute collection through `getAttributes().set(...)`. Two of them write a `LangAttribute` built from the run's locale, after mapping 1024 to the document's default font locale. The third puts `TextDirection.LTR.copy()` on a freshly created `SpanElement2`, and that span is then prepended into the parent. The attribute-collection API is being consolidated. Other converters are moving from `setAttribute` and `setDirection` to `addOrReplace`, and from `getStyleAttribute()` to `getLookup()`. So `set` here should become `addOrReplace` as well.

The intent is replace semantics. A paragraph may already carry a lang or dir attribute, and a second write must overwrite it, not add a duplicate. I keep the `.copy()` on the shared `TextDirection` constant, so the singleton is never attached to a tree. A test should check that a run whose locale is 1024 gets the document default lang exactly once, even on an element that already has a lang. It should also check that LTR spans inside RTL text still get a single dir="ltr".